The order-create screens look up an order's client and id by the names clientId and orderId. OrderDetails only exposes these as user?.id and id, so those screens cannot read them directly when, for example, they cancel a draft order from the toolbar menu and log it. OrderDetails should expose both under those names.

Right now OrderDetails carries id and an optional user, and the client id is only reachable as user?.id. The create screens are gaining a cancel-order menu item (CancelOrderClickedEvent). Cancelling a draft should fire the new DraftOrderCancelled analytics event, which takes a nullable clientId and an orderId. I would like the screens to read those off the order under the same names they use elsewhere, and not spell out user?.id at each call site.

I'm adding two computed getters, clientId and orderId, and not a renamed constructor property. That way equality, copy and serialization are unchanged. Because the toString is hand-written and names neither, they never show up in it either. clientId stays nullable because user is nullable. DraftOrderCancelled already turns a null into "Missing". orderId just mirrors id; I assume id is a non-null String, but that needs a check. A test should pin that clientId is null when user is null and equals user.id otherwise.